The auto-resizing text helper in DrawingUtils is written as an extension on Paint, and it only accepts an Int maximum width. Callers that keep widths as Float or Double, or that work more naturally with a plain function, have to wrap or convert first. I want it callable as an ordinary utility that takes the paint explicitly and accepts any numeric width, with unchanged sizing behaviour.

Right now getAutoResizedTextSizeFloat is an extension on Paint inside the DrawingUtils companion. Kotlin callers have to bring the companion's members into scope to use it, and from Java it is awkward. The maxWidth parameter is an Int, but the body turns it into a Float straight away through toFloat(). That means a Number parameter can give the same behaviour, since every Number has toFloat(). I'll make the function a regular one that takes the Paint as its first argument. Inside, I swap each use of this for paint, both where it sets textSize and where it calls measureText.

The scaling logic itself stays as it is. The scale is the width over the measured text width, minus the margin, and it never goes below 0.2. The final size is still written back to the paint and returned. Every existing call site written as paint.getAutoResizedTextSizeFloat(...) has to change to pass the paint explicitly, and I still need to find them all. A test should fix the worked example in the comment: a width of 200, a margin of 0.1 and text measuring 250 should turn size 20 into 14. It should also check that the 0.2 floor holds and that a Float width gives the same result as the equal Int.